The video player's playback code uses unclear local names such as the_size, and elsewhere torrent_path, playlist2 and backword. These make the playlist logic harder to follow. Rename them so each says what it holds, with playback behaviour left exactly as it is.

This completion listener reads VideoPlayerActivity.playList.size() into a local named the_size. It then increments currentIndex and compares the index against that size. If the index is still in range, it sets the video path from the MovieInfo at that index. Otherwise it finishes the activity. The name the_size says nothing the call doesn't already say, so I'll call it playlistSize. Renaming is the only change: the size is still read before the increment, the comparison stays strict less-than, and an empty list still finishes at once. The index left equal to the size after the last entry stays as it is. The existing comment already explains that.

NextVideoClickListener repeats the same pattern, so it gets the same name for consistency. The other vague names get matching treatment: torrent_path becomes videoPath, playlist2 becomes mediaStoreList, backword becomes backButton, and i/s in the file filter become dot/extension. There is no behaviour to pin down beyond what already holds. A check that advancing past the last entry finishes the activity, and that a mid-list completion loads the next path, would confirm nothing shifted. A clean compile also matters, since a missed reference would break it.